In MonstrousAnchorItem's release handler, the held-duration value has a meaningless single-letter name, and its comment is muddled about what counts down. I'd like both made self-explanatory so the 15-tick threshold logic reads clearly to the next person touching it.

Right now m_5551_ computes `i` as m_8105_(itemstack) minus timeLeft and compares `i >= 15` before shaking the camera and, later, checking the cooldown. The comment says "This counts down from the 72000 returned below", but the thing that counts down is timeLeft, not the computed difference. The difference counts up. A reader can easily think the value itself is what counts down. Renaming `i` to useDuration says what it holds: how long the item was held. Rewording the comment to name timeLeft and m_8105_ removes the ambiguity.

This is purely a readability change. The arithmetic, the `>= 15` comparison and the shake call stay exactly as they are, so behaviour is unchanged. I need to make sure every use of `i` inside the method is renamed and that no other local already uses useDuration. No new test is needed beyond confirming that a release at 15 ticks or more still triggers the shake.